When a user leaves the choice-question screen before the question list finishes loading, the network request keeps running. When the response arrives, its callback can touch view fields that have already been cleared after the view was destroyed. That risks crashes and wasted work. The in-flight question request should stop delivering results once the fragment's view is gone.

Right now loadQuestions builds an Rx chain from BaseRequest's API service, calling getChoiceQuestions, and subscribes to it on the io scheduler. It throws away the Subscription that subscribe returns. The existing comment in onDestroyView already warns that bound view fields become null after unbind, so no callback should touch recycleLive or noNetwork afterwards. Nothing enforces that, though. A slow response would still reach its onNext or onError and dereference nulled views.

My fix is to keep the returned Subscription in a field and unsubscribe it in onDestroyView before unbinder.unbind(), then set it to null. Unsubscribing before unbinding means no callback can run in between. I'm not reaching for a CompositeSubscription because there is only one request here. If loadQuestions can run more than once, for example on retry, each call overwrites the field. That probably needs a look, since an earlier subscription could be left untracked. A test should destroy the view while the request is pending and confirm that no callback runs and nothing crashes.